AudioRecorder exposes its recording entry point under the unclear name start2, and callers such as the tests have to use that awkward name. It should be reachable as a plain start method so the API reads naturally for anyone starting a recording.

Today the tests start a recording through recorder.start2, passing either an empty path or a save path, and they use its boolean result to learn whether a recording began. The name start2 says nothing about how it differs from anything else. I want the method called start, with its behaviour unchanged: it still returns true when a recording begins. When the save path cannot be opened, it still ends the recording, releases the microphone and leaves the worker IDLE, so that a second start succeeds.

The rename has to reach every caller. That means the production call sites as well as this test, and I still need to check whether an older start overload exists that would clash or need removing. The two tests should keep pinning down the same things under the new name. The first is that start reports true. The second is that after a save path that cannot be opened, the microphone reaches STATE_UNINITIALIZED, the worker returns to IDLE, and the recorder can start again.